The aar extraction step runs only once per archive. If an .aar is later replaced with a newer version, or some extracted files are deleted from the output directory, the step still trusts the old stamp. The build then uses stale or missing files. Re-extraction should happen in both cases.

At present, the loop over the .aar files checks only whether the stamp file (the aar name plus ".files" under target/aar-stamps) exists. If it exists, the archive is skipped and the recorded names are added to `all`. So a changed archive is never re-extracted. Files that were recorded in the stamp but have since disappeared from `out` are never restored either.

I plan to keep the stamp and make it carry more weight rather than add a separate cache file. After writing the stamp, I set its last-modified time to the archive's. Any later mismatch then means the archive changed, and I compare with equals rather than "newer than" so that a downgrade to an older archive also triggers extraction. As a further check, I read the stamp's lines and re-extract if any listed name is missing under `out`. Both checks are cheap next to unzipping. A test should cover three cases: touching or replacing the aar re-extracts it, deleting one extracted file restores it, and an untouched setup skips extraction.